When the log file cannot be opened at startup, the static initialisation in Constants fails, because LOG_HANDLER stays null and is then configured anyway. Logging should still work in that case and fall back to the console. The bundled icon's input stream should also be closed reliably.

Today the static block tries to create LOG_HANDLER as a file handler. It catches IOException and only prints the stack trace, then goes straight on to call setFormatter and setLevel on LOG_HANDLER. If the file could not be opened, the handler is still null, so class initialisation throws and every later use of Constants fails. The simplest fix is to keep the existing try/catch and, after it, substitute a ConsoleHandler when LOG_HANDLER is still null. That way the formatter and level setup that follows applies to whichever handler is in use. ServerConstants has the same pattern with SERVER_LOG_HANDLER and gets the same fallback, with the ConsoleHandler import it needs.

Separately, the icon loader closes imgInput only when ImageIO.read succeeds, so the stream leaks if reading throws. I will wrap the stream in try-with-resources instead. The existing INFO log on failure stays, and PDE_ICON still ends up null when the resource is absent or unreadable. A test should make the log file unwritable and check that Constants initialises and that a console handler is set to Level.ALL.